This class depends on helpers with unclear names: the one that builds the log tag, the one that reports a SecurityException caught while listing packages, and the record type that the process lookups return. That makes the code hard to read and hard to call. These should have descriptive names, and the process lookups should return a clearly named record type. Also, scanPackages can be interrupted but does not say so in its signature, unlike the find*Processes methods. Callers should see that and handle it in the same way for all of them.

Right now the class gets its TAG from cccacac.yyyy0079yy(caaacac.class). In the package-path listing, a SecurityException is logged through cccacac.cacacac.d and then handed to ccaccac.yy0079yyyy(e). findRunningProcesses, findAllProcesses and findInstalledProcesses declare and return cccaaac[], and they pass cccaaac.class to the gatherer's findRunningProcs, findAllProcs and findInstalledProcs before casting the result back. None of these names tell a reader what the thing does, so every call site has to be traced to be understood.

The fix I want is a rename, not a change in behaviour. The tag helper becomes tagFor. The SecurityException reporter becomes recordSecurityError on a class named SecurityErrors, so its purpose is clear where it is called. The record type becomes CodedRecord. Those classes and their declarations live elsewhere, so the renames have to happen there too. Every other place that uses the old names also has to be updated, or the build breaks. I will do the renames across the project rather than adding wrappers with new names next to the old ones. Wrappers would leave two names for one thing, and this class would still read the same to anyone who finds the old entry points.

The record class is the delicate part. It is passed as a Class object to the gatherer, which builds the array the class then casts. If anything looks that type up by name rather than by reference, a plain rename would quietly return null or fail the cast. I still need to check how findRunningProcs, findAllProcs and findInstalledProcs use that class argument before I trust the rename. In all three methods the cast stays in the same place and only the type name changes. Each method still leaves its result null when loaded is false.

The second change is to scanPackages. The three find methods already declare throws InterruptedException, but scanPackages does not. Once it declares it, every caller has to catch or pass on the interruption, so I need to visit each call site. My guess is that the work scanPackages does underneath can block or be cancelled, and hiding that is worse than being explicit. I will not add a new catch inside scanPackages to swallow the interruption, because that defeats the purpose. I also need to look at how the existing try blocks in scanPackages handle an InterruptedException from below. Any catch that is broad enough should probably restore the interrupt flag or rethrow, not drop the exception.

Nothing else in the shown logic should move. The encoded strings passed to StringDecoder stay as they are. The scrambleState check at the top of findInstalledProcesses also stays as it is. The logging calls keep the same levels and the same arguments.

Tests should pin down the following. The find methods return null when loaded is false. When loaded is true, they return arrays of the renamed record type built by the gatherer. A SecurityException raised while listing package paths is logged and reaches the renamed recorder, and listing continues afterwards. An interruption during scanPackages reaches the caller as an InterruptedException. TAG must still come out as the same string it did before the rename.